Several Robolectric test classes each carry their own private copies of the same small helpers: reading which drawable resource an ImageView shows, reading an image tint, resolving a color, hooking the interstitial to count showings, and reading the candle's slide distance. The menu test also hardcodes its own list of the five rating-star view ids. This duplication makes the tests drift apart and clutters them. These helpers should live in one shared place, and the menu, listener and main-screen tests should use it.

MenuTest's rate() builds a local list of the five star ids (R.id.imageView through R.id.imageView5) and maps them to ImageViews in the dialog. Its assertions then call shadowOf(view.drawable).createdFromResId inline to check gray versus gold stars. ListenersTest and MainScreenTest define the same image lookup as private helpers, along with tint, color, a reflective read of mToYValue, and an inline FullScreenContentCallback counter. The duplication has no good cause. These tests already share a Host object that launches and ends the activity, so Host is the natural home for the helpers. A base class would need every test class reshaped, and the shared object already sits in the same package as every test.

In MenuTest I use Host.starIds and Host.image. After that, the assertNotNull import in this file appears unused, so I drop it. The shadowOf import likely stays, since other assertions in this file probably still use it; I need to check before removing anything else. The star ids only make sense inside the rating dialog, but putting them in Host keeps them beside the other shared lookups. The counter returns a closure so callers read the count after clicks rather than capturing a stale integer. The tests should behave as before: every star starts gray, the first ones turn gold up to the chosen rating, and the input and submit fields appear only after a star is tapped.